Saving a tattoo picture from the favourites grid (and from the other picture lists) does not work reliably. The app checks and asks only for read access to shared storage, yet it writes the picture into a "Destiny Images" folder, so on devices where write access was never granted the save fails even though the app believes it has permission. Saved files also carry a ".jpg" name although their contents are PNG, and the streams involved are not always closed. Downloads should ask for the right permission and produce correctly named, fully written files.

In the Favourite adapter, isReadStorageAllowed checks READ_EXTERNAL_STORAGE, and requestStoragePermission asks for READ_EXTERNAL_STORAGE plus READ_PHONE_STATE. The save task then creates a folder under Environment.getExternalStorageDirectory() and writes a FileOutputStream there, which needs WRITE_EXTERNAL_STORAGE. So a user who grants read access passes the check, and the write probably fails into the catch. The downloaded bitmap is compressed with Bitmap.CompressFormat.PNG but the file is named "Tattoo" + timeStamp + ".jpg". Also, the InputStream from URL.openStream() is never closed, and the output stream is closed only if compress and flush succeed.

I'll make the permission check look at WRITE_EXTERNAL_STORAGE, since that is what the save actually needs. I'll add it to the request array and keep READ_EXTERNAL_STORAGE and READ_PHONE_STATE in place. I'm keeping the method name isReadStorageAllowed because renaming it would touch its callers for no real gain. For the file name, changing the extension to ".png" is simpler and lossless, whereas switching the format to JPEG would change what users get. I'll wrap both streams in try-with-resources so they close even when decoding or compressing throws. The existing catch still handles failures, including a null bitmap. RecipeListAdapterfav and RecipeListAdapter1 have the same three problems, so they get the same treatment and the app behaves the same from every list.

Tests should grant only READ_EXTERNAL_STORAGE, then click download in the picture list and in the favourites grid. They should confirm the app asks for write permission, then check the "Image Saved" toast and that exactly one file lands in "Destiny Images", probably with a ".png" name. The empty-favourites screen test may also be worth extending across a pause/resume cycle while I'm in that suite.